The PlayerFocus interface now exposes group, priority and keepAliveMs as read-only properties instead of getter functions. Its listener is readable as a property but is set through an explicit setListener call. SharedPlayerFocus still overrides the old getter functions and a public listener setter, so it no longer matches the interface and the module does not build. SharedPlayerFocus needs to fit the new shape and keep its behaviour. In particular, a listener attached at any time, including the one passed at construction, must be told the current focus state at once when the group already has a player.

Today SharedPlayerFocus wraps a delegate PlayerFocus and joins a FocusGroup that is passed in as the constructor property `group`. It forwards `priority()`, `group()` and `keepAliveMs()` to the delegate as functions. Its `listener` is a public var with a custom setter. That setter stores the value, looks up `FocusManager.findManager(group())` and, if that manager holds a player, calls `onFocusChanged` right away with the current `isActive`. The init block assigns `listener = focusListener`, which is how a constructor-supplied listener gets its initial state.

The interface has moved to property-style members, and the other implementations are being converted the same way. DefaultPlayerFocus, for example, now overrides `priority` and `player` as properties and reads `listener` and `isActive` directly. So the three forwarding functions become overridden `val`s with getters that read `delegate.keepAliveMs`, `delegate.priority` and `delegate.group`. For the listener, the interface probably declares a readable property plus an explicit `setListener` function. I keep `listener` as a property whose setter is private, and override `setListener` to hold the notify-on-attach logic that the custom setter used to carry. The init block then calls `setListener(focusListener)`, so the constructor path still notifies immediately.

The awkward part is naming. The constructor property `group` is a FocusGroup, and the interface now wants a `group` String property on the same class. Both cannot share the name, so I rename the constructor property to `sharedGroup`. After that, each bare `group` inside the class means the String from the delegate. That fits `FocusManager.findManager(group)` and the log lines. The FocusGroup calls, `addFocus` in init and `removeFocus` in release, have to point at `sharedGroup`. I need to check every use, because a `group` that silently resolves to the wrong type would break the build or the behaviour. Inside the nested group class, `releaseGroup` reads `primaryFocus.priority` as a property now.

Ordering in init still matters. The `listener` backing field starts as null before init runs. `addFocus` is called first and `setListener` second, as before, so the group may already have chosen a player by the time the first notification goes out. A null listener passed to `setListener` just clears the field, and the safe call skips the notification. The other paths in the class, `notifyListeners`, `addObserver` with `initial` false, and release with `shouldNotifyLoseFocus` read before `removeFocus`, only need the `group` call swapped for the property. Their logic stays as it is.

Outside this class, callers that wrote `focus.listener = x` on a SharedPlayerFocus can no longer assign it and must call `setListener(x)`. Callers of `priority()`, `group()` or `keepAliveMs()` must use the property form. I still need to look through the project for such call sites. Java callers probably keep working through the accessor names, but that needs a check too.

A test should create a SharedPlayerFocus with a listener while the group already has a player, and confirm that the listener gets exactly one `onFocusChanged` carrying the current `isActive`. It should also confirm that no call is made when the group has no player. Calling `setListener` later should notify the new listener the same way, and passing null should not throw. The test should also confirm that `priority`, `group` and `keepAliveMs` return the delegate's values, and that calling release twice still notifies loss only once.